In the Book54 finish world, the two methods the monster timer calls are named updateMemoryText and updateUserInfo. The names have nothing to do with what the methods do, which is spawn a monster and make the monsters jump. Rename them so the timer reads correctly. Behaviour must not change.

Every 220/60 seconds, the repeating monsterTimer calls updateMemoryText and then updateUserInfo. Neither name fits its body. The first works out a text value and spawns a monster. The second schedules the "jump" sound 14/60 seconds later, as part of making the monsters jump. Anyone reading the timer would think it refreshes a debug overlay. The other finish worlds, Book6, Book7, Book48 and Book51, carry the same kind of misplaced names and are getting the same cleanup. So I'm doing a plain rename to spawnMonster and jumpMonsters, not restructuring anything.

Both methods are private, so only callers inside this class can break. I still need to search the class for any other references or comments that use the old names. The call order and the timer interval stay as they are. No test should see a difference. The only check is that the class compiles and that monsters still spawn and jump on the same schedule.